When a sword magic projectile hits an entity, no magic circle ever spawns. The magic type and size stay at zero, so none of the branches fire. The hit should produce the circle that matches the shooter's chosen sword magic type and size.

Right now SwordMagicProjectileHitsEntityProcedure declares VarMagicType and VarMagicSize as locals, both starting at 0. Nothing assigns them before the checks for VarMagicType == 1 and the size comparisons run. So every hit skips spawning FireMagicCircleGround1Entity and the other circles. The values the player picked live in the player variables capability as SwordMagicType and SwordMagicSize. I'll read them from sourceentity, the shooter, before the branching starts.

I'll guard the read on the VarSet flag in the capability of immediatesourceentity, the projectile. I only fill the locals from the shooter when VarSet is false, which probably means the projectile has no values of its own. How VarSet is written elsewhere still needs a look. If either entity lacks the capability, the fallback is a fresh PlayerVariables, which probably gives type 0 and keeps the old no-spawn behaviour. A test should confirm that a player with type 1 and size 1 spawns the ground circle on hit.